The calendar month screen calls its list adapter through unreadable one-letter methods (F, k0, f), so it is hard to tell what the header setup and day-tap handling do. These calls should use the adapter's real, descriptive API names, consistent with the other screens.

Today CalendarMonthFragment adds seven CalendarTitleItem(1) cells in setupAdapter through adapter.F, one per weekday column, so they come before the day cells. In the tap handler it calls k0(position) and then f() on the adapter. From how the same calls are used across other screens, F probably adds a scrollable header, k0 toggles selection at a position, and f notifies that the data set changed. I am renaming these to addScrollableHeader, toggleSelection and notifyDataSetChanged. The order and the arguments stay exactly the same, so behaviour should not change.

The same renaming has to happen wherever these calls appear: VenueCalendarFragment, PhotoPickerFragment, ClickListener, MallSkuDialog and FlexboxMenuFragment, plus probably more. In some of those places the adapter type also changes from jd.j_2 to FlexibleAdapter. The pager cast to CalendarPagerFragment stays as it is. A test should check three things: seven headers come before the day cells, tapping a day toggles its selection, and a refresh follows.